Pinning or unpinning a topic currently reaches listeners as a plain topic update, so screens can't tell a topic was pinned or unpinned and can't reorder or restyle it. Listeners need distinct pin and unpin notifications, plus a way to signal that data changed or a reload is wanted.

Today notifyTopicTopped and notifyTopCancelled both delegate to a private notifyUpdated, which iterates a copy of listeners and calls onTopicUpdated. A topic list receiving that can only refresh the item in place. It can't move a newly pinned topic to the top, move an unpinned one back, or change its pinned badge, because the event carries no hint of what happened. I'll add onTopicTopped and onTopCancelled to TopicChangeListener and have each notify method call its own callback, still iterating a fresh ArrayList copy so listeners can unregister during dispatch. notifyUpdated then has no callers and goes away. I'm also adding onDataChanged and onReloadRequested for coarser refreshes.

Adding abstract methods breaks every existing TopicChangeListener implementation, so each one needs to be found and updated. Any that relied on pinning arriving through onTopicUpdated must handle the new callbacks, or pin state will stop refreshing. A test should check that notifyTopicTopped calls only onTopicTopped, notifyTopCancelled calls only onTopCancelled, and neither fires onTopicUpdated.